The landing view contract that the countdown and reset-password presenters talk to exposes its host through a method called getActivity(). That is the same name as a fragment's own getActivity(), so in the reset-password fragment and its helpers it is easy to misread which activity a call returns. The name also gets in the way of a fragment that wants to fill this role itself. I want the contract's host accessor renamed to something that can't be mistaken for the framework method. Every presenter and callback should move to the new name, with no change in what they do.

Right now `LandingView` declares `LandingActivity getActivity()`, and a lot hangs off it. In `ResetPasswordPresenter` the reset-result handler reads every error string through `view.getActivity().getString(...)`. Which string depends on the code: "otp.intergrity.check", "password.too.weak", "validation.minlength.valueTooShort", "password.reset.identical.with.last", "password.reset.two.factor.code.error" or "password.reset.user.invalid", with a generic reset error as the fallback. The handler then sets `msDialogMessage` on the activity and calls `betterShowDialog(1652)` on failure, or `betterShowDialog(1654)` on success. Both branches end in `hideGenericProgressDialog()`. The two-factor path and the `landingView` lookup also hide the progress dialog through the same accessor.

The trouble is the name. `ResetPasswordFragment` implements the contract with an overriding `getActivity()` that casts its stored `activity` to `LandingActivity`. Inside fragment code, `getActivity()` normally means `Fragment.getActivity()`, so a reader can't tell which one runs without checking the enclosing class. A fragment can probably never implement `LandingView` directly either, because the framework's method has a different return type and, I believe, can't be overridden. So the clash is more than cosmetic: it limits who can implement the contract.

I could drop the typed accessor and cast at each call site, but then the `LandingActivity` return type would be lost and casts would spread further. I could also keep `getActivity()` and live with the ambiguity, but that is the problem I'm trying to remove. A distinct name, `getLandingActivity()`, keeps the narrowed type and removes the overlap. It is a pure rename, so behaviour stays identical: same strings, same dialog ids, same progress-dialog handling on both branches. I'll keep the existing casts to `BetterFragmentActivity` and `LandingActivity` in the presenter untouched so the change stays a rename and nothing else.

Everything that uses the contract has to move in the same change or the build breaks:
- the interface itself and its doc comment, which tells presenters to null-check the accessor;
- the fragment's implementation, plus its SMS-sent text that reads `mobile_sms_sent` through `resetPresenter.view`;
- `CountdownPresenter.CountdownTask`, which null-checks and posts to `runOnUiThread`;
- `SmsSendCallback`, which returns early when the view or activity is null;
- `EmailResetCallback.onEmpty`;
- the seventeen call sites in this presenter.

I still need to search for any other `LandingView` implementers or callers elsewhere in the project.

The edge cases stay as they are. The countdown task and the SMS callback keep returning early when the view or activity is null. The presenter's result handler does not null-check before calling `getString`, and neither does it today. The fragment's implementation still throws `ClassCastException` when the host isn't a `LandingActivity`. None of that changes with the rename.

For tests, I'd use a fake `LandingView` whose `getLandingActivity()` returns a mocked `LandingActivity`. The tests should check that:
- each error code maps to its string resource;
- a reply without "errors" gives the generic reset error;
- failure shows dialog 1652 and success shows 1654;
- `hideGenericProgressDialog()` is called on both branches.

A countdown test should confirm that the task returns without touching the activity when `getLandingActivity()` is null. Compiling also has to confirm that nothing still calls `getActivity()` on a `LandingView`.